Loading a CSV leaves resources open: the file reader stays open after loading, whether the file was read, kept from before, or failed, and the cursor used to get the column names is never closed. Both should be released once they are no longer needed.

Right now the background task in LoadActivity creates csvReader to parse the file, but nothing closes it on any path. That holds when the table is loaded fresh, when the existing table is kept, and when an error calls finish(). Later, the post-load step runs a "SELECT * FROM csv_data LIMIT 1;" query just to read getColumnNames(), and that cursor is never closed either. Every load therefore holds a file handle and a database cursor until garbage collection reclaims them.

I'll close the reader once, after the branching, just before return null, so every path reaches it. I'll guard for null, since the reader may never have been created. An IOException from close() can be ignored because nothing is left to read. The cursor can be closed right after the column names are copied into the final array, because the click listeners only use that array. A test should confirm that loading, keeping and failing all end with the reader closed, and that the column names still reach the chart screens.